The chat list's selection mode relies on an in-house `selection` wrapper. That wrapper exposes unclear members such as `a()`, `m()` and `cancel` for ending the mode and setting its title. This makes the fragment and its helpers hard to read and maintain. Selection mode should be driven by the standard AndroidX action mode instead, and should behave the same way: it ends on stop, on cancel, and from the archived list, and it shows the typing-count title.

Right now `ChatListFragment` stores a `SelectionMode` in `stopCallback` and a `SelectionModeCallback` in `menuCallback`. `onStop` ends the mode through the `cancel` extension, and `createMenuCallback` returns a `ChatMenuCallback` typed as `SelectionModeCallback`. Helpers call `a()` to end the mode and `m(...)` to set the typing title. The names are unclear, and they add a layer on top of what `androidx.appcompat.view.ActionMode` already provides. I'll type the fields as `ActionMode` and `ActionMode.Callback`, and call `finish()` and `setTitle()` directly, rather than keeping the wrapper and just renaming its methods.

The return type of `createMenuCallback` changes, so every override and `ChatMenuCallback` itself probably need to implement `ActionMode.Callback`. That still needs a look. So does whatever code starts the mode and assigns `stopCallback`. `ChatListActionCallback`, `ChatListStateCollector` and `ArchivedConversationListFragment`'s action lambda all have to switch together, and their `selection` imports go away. The null-safe calls must stay as they are, because nothing should happen when no mode is active. A test should check that stopping the fragment finishes an active mode, that the cancel action finishes it and shows the toast, and that typing updates set the title only while a mode exists.